The shared click listener for the in-app browser and related screens no longer lines up with the classes it dispatches to. It casts to holder and controller types and calls helpers that don't match the real call extension bar, translation footer, URL options sheet, MobileConfig screen, rapid reporting dialog and month picker. Its month navigation also reads RecyclerView state through unclear member names. I want every click branch to work against the real classes and the standard RecyclerView API. Logging order, permission handling, footer results and month stepping must behave exactly as they do now.

The listener is one large `when` on a branch id, and each branch casts `first` and `second` to some holder. Several of those casts target types that don't match the classes doing the work. Branch 8 treats `first` as a `CallExtensionHandler` and goes through static helpers `logEvent` and `prepareCallIntent`, then reads `callIntent`. The real bar is `CallExtensionBarFragment`, and it keeps `logCallExtensionEvent`, `prepareCallIntent`, `dialIntent` and `context` private. So the listener can't reach them as written.

I'd rather not add a parallel static wrapper for the bar. My plan is to widen those four members in `CallExtensionBarFragment` to `internal` and call them directly on the fragment. The event strings and their order must not change. The listener logs CTA_CLICKED, CONFIRMATION_DIALOG_SHOWN and CONFIRMATION_DIALOG_CALL on every tap, before the permission check. When CALL_PHONE is granted, it builds the intent with `android.intent.action.CALL`, logs CALL_INITIATED_DIRECTLY and launches `dialIntent` if it is non-null. Otherwise it falls through to the permission request. I'll launch through `ActivityRedirect.launch`. Whether that behaves like the old launcher still needs a look.

Branch 11 reads `TranslationFooter.listener` and calls `TranslationController2.logAction` and `finishWithResult`. I'll read the footer's `controller` and log through `TranslationController.logTranslationEvent` with the same action types and `ResultCodes.DEFAULT`. `finishOnAction` and a static `finishWithResult` belong on `TranslationController` itself. That method takes the host's fragment activity, sets `RESULT_OK` with the intent and finishes, and does nothing if the activity is null. Both buttons still log, and only a controller with `finishOnAction` set finishes with `session_id`.

The month picker branches 26 and 27 reach into the RecyclerView through members with unclear names (`A0I`, `AEz`, `AF1`, `A0F.A01()`). I'll switch them to `layoutManager`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `adapter!!.itemCount`, and rename the holder to `MonthsHolder`. The bounds stay as they are. Next is first visible plus one, and it only advances while that is below the item count. Previous is last visible minus one, and it only moves when that is at least zero. One edge case: `adapter!!` throws if no adapter is attached. That is probably fine because the picker always sets one, but it is worth confirming. The comment in branch 26 still mentions AEz and should probably be reworded. In `advanceMonth` the start calendar comes from `constraints.start.calendar`, and the month arithmetic stays relative to the constraint start.

The rest are renames to the names the surrounding code probably uses now:
- `ActionRunner.run` instead of `logAction`
- `AttachmentUploader.putValue` instead of `putUri`
- `UrlOptionsBottomSheet` instead of `ToolbarActions`, matching the tag it is already shown under
- `ConfigFragment` for the MobileConfig import holder
- `MobileConfigPreferenceActivity.showRefreshResult`
- `RapidReportingController` for the close branch, with `common.RapidReportingController` imported
- `ClickStateHolder` for the default branch

The `Month` import moves to `X.Month` and `X.WarningListener` is imported. I still need to check that each target exists with the signature used here. The bar fragment also needs its own small cleanups: `inflateStub` goes through `ViewHelpers`, and `arguments` replaces `fragmentArguments`.

Tests should pin down the call extension event order for both the granted and not-granted paths. When permission is granted, CALL_PHONE must be checked and no permission request logged. Footer tests should cover both buttons with `finishOnAction` on and off, and confirm that `session_id` lands in the result intent. For the month picker, next must do nothing when first visible plus one reaches the item count, and previous must do nothing when the last visible item is position 0. `advanceMonth` should step from the constraint start, not the shown month.